The title and save-path text on the TNTmark results screen write their colour-code prefix as a Unicode escape, which makes the code hard to read next to the German text in the same strings. The source should read naturally, and the screen should render exactly as before.

In `extractRenderState` the heading "TNTmark – Ergebnisse" gets the colour prefix `\u00a76` and the path line gets `\u00a77`. Both escapes stand for the section sign that Minecraft reads as a formatting code. The escape hides which colour is meant. It also sits oddly beside the en dash in the same literal, which is already written as the real character. Since that dash compiles fine, the file is probably compiled as UTF-8. That means I can write `§6` and `§7` directly and the resulting strings stay the same.

This is readability only. The centring logic does not change: `font.width` is still measured on the text without its prefix, as the comment says. The colour arguments `0xFFFFFFFF` and `0xFFAAAAAA` and the y-offsets also stay as they are. The one risk is a build that reads sources in another encoding. It would already break the en dash, so the build encoding is worth confirming. A check should compare both literals to the old escaped strings and confirm they are character-for-character equal.